In the dynamic chat tools popup, when either of its two network requests fails, nothing happens. No message appears, and the listener gets no result. The user cannot tell that the action did not go through. Failures should show the error message to the user.

In DynamicChatToolsPopup there are two EasyHttp requests. On success, one calls onConfirmListener.onResult(2) and the other onResult(0). Both onFail handlers are empty, and the comment on the second one says outright that failures are ignored. So a failed request leaves the popup silent and the caller waiting. The same pattern is being fixed in the other screens (UserTagPopup, FindSquareFragment, PersonalActivity, DynamicDetailActivity), where empty onFail bodies now show a toast.

I'll call ToastUtils.show(e.message) from com.hjq.toast in both onFail bodies, which needs a new import. I won't invent a failure code for the listener, so it still gets no result on failure. Callers probably treat any onResult value as success, and a new code could mislead them. The parameter is a non-null java.lang.Exception, so I can read e.message directly. The message itself may be null, so I should check that ToastUtils.show accepts a null message. I'll also reword the comment. A test should fail each request and check that a toast appears and that onResult is not called.